The class that registers DefaultModule on a module is written against short, unclear names such as j_2, l_2, p_2, r.b.c.k.a and n.t.i.d_2.a. A reader cannot tell from them that it declares a factory definition for DefaultModule and marks it as a view model. The sibling modules, such as MainModule and the definition classes, have the same problem. I want this class to read in plain Kotlin-function and Koin terms, with exactly the same registration behaviour, so that it can be maintained and checked against the rest of the dependency setup.

Today ModuleDefinition extends j_2 and implements l_2 over r.b.c.k.a and p_2. Its method a rejects a null module through i_2.a("$receiver") followed by throw null. It then builds an r.b.c.g.b keyed by o_2.a(DefaultModule.class) and gives it ProviderDefinition.INSTANCE and kind r.b.c.g.c.Factory. It passes the definition to the module through ToStringHelper.a(false, false, 1, module, beanDefinition), calls n.t.i.d_2.a on it, and returns p_2.a. Those names only make sense as Kotlin's Lambda, Function1, Unit, Intrinsics and Reflection, and as Koin's Module, BeanDefinition, Kind, module declaration and view-model marking. The helper name ToStringHelper is actively misleading, because nothing here builds a string. MainModule routes the same call through a different name, g.c.b.a.a.a, which hides the fact that both do one thing.

I plan to express each step with the real API. The class becomes Lambda<Unit> implementing Function1<Module, Unit>, and a becomes invoke. The null check goes through Intrinsics.checkNotNullParameter. The key comes from Reflection.getOrCreateKotlinClass. The definition is set up through setDefinition and setKind, declared with module.declareDefinition(beanDefinition, new Options(false, false)), and marked with ModuleExtKt.setIsViewModel. The trailing 1 in the old call is probably a default-argument mask, so it falls away when the two flags go into Options directly. That mapping still needs a look against the Koin version in use. The order of steps stays as it is, and so does the throw null after the null check.

The same renaming has to go through MainModule, the definition classes such as DeleteMovieDownloadUseCaseDefinition, and MainApplication, which references this class. A test should invoke INSTANCE on a fresh Koin Module and check three things: exactly one definition keyed by DefaultModule is declared, its kind is Factory, and it carries the view-model flag. A second test should confirm that a null module still throws.